The image tool misbehaves in several ways. The gallery picker opens internal media instead of the user's photos. A pick with no file path, or one that isn't a picture, can still be taken as loaded. The quality the user picks may not be the one Save writes. Closing the resize dialog may leave its polling thread running. Empty or non-numeric sizes throw. A zero size or a missing original can still offer Save. If the file can't be written, the preview is deleted anyway. Each case should leave the app in a sensible state.

`loadImageFunction` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds internal media rather than the user's photos. The fix is to use `EXTERNAL_CONTENT_URI`, and the existing chooser test has to expect that URI. Past that, the result path needs more care. Two kinds of pick should leave only the load button visible, with scale and new-project still hidden. The first is a content URI that no provider resolves to a file path. The second is one that resolves to a file that isn't a decodable picture, such as an empty `notes.jpg`. I'll check how `onActivityResult` resolves and decodes the pick, and make it bail out in both cases. The test drives this through the `MediaProvider` helper's `picture` field and restores it afterwards so the later happy-path pick still works.

In the resize dialog's click handler, `int quality = seekBar.getProgress()` declares a local that shadows the field. The preview therefore uses the chosen quality, but Save later reads the field, which holds whatever the polling thread last saw. I'll assign the field instead of declaring a local. To pin this down, the save test resizes at quality 50 instead of 100 and asserts that the saved file's length equals the preview's. That only holds if both are written at the same quality.

The polling thread loops while the seek bar is visible, and nothing hides the bar when the dialog closes. I could stop the thread some other way, but the loop already keys off visibility. Hiding the seek bar in an `OnDismissListener` covers both the generate path and a tap outside the dialog. The test joins `showThread` for up to 1000 ms and then asserts it is no longer alive.

Bad input needs three answers. `Integer.parseInt` on empty or non-numeric text throws `NumberFormatException`. I'll catch it and skip the dismiss, so the dialog stays open for correction. A width of 0 parses fine but can't make a bitmap. A deleted original can't be decoded. In both cases Save and reset must stay hidden, and for the missing original no temp preview may be left at `tempPath`. I still need to look at `createResizeImage` to see where those checks belong.

On Save, the temp preview is deleted right after `saveToExternalStorage`, whatever happened. I'll have the button's handler return early when `saveToExternalStorage` reports failure. The preview then survives and Save remains available for another try. The test forces a failure by pointing `newPath` under the original, which is a plain file, so the write cannot succeed. It then checks four things. The preview still exists. The save button is still shown. `resultLinearLayout` stays hidden. The latest toast is still "Image Resized", meaning nothing claimed a save. After restoring `newPath`, the normal save should go through as before.

One edge case is the early return in the save handler. It sits after the line that hides the scale button. I'll check what else runs before that point, so a failed save leaves no half-updated view. The new test `resizeOffersNoSaveForSizesOrPicturesItCannotUse` covers empty, zero and missing-original inputs within one activity. It dismisses the dialog itself after the empty-width case so that the next `resize` call starts clean.